The upload code in LiveManager reads the pending speech metric result and still casts it to SpeechTaskManager.MetricSnapshot. That cast is noise and hides type mismatches from the compiler. I want getPendingResult() to be typed so it carries the MetricSnapshot type itself, and callers should read it without a cast. The upload parameters built from the snapshot must stay exactly the same.

Two places in LiveManager call getPendingResult().get() and cast the value to SpeechTaskManager.MetricSnapshot. One builds upLoadParm with the opUID, the other builds the song-end params string. Each then null-checks the snapshot and appends ss, gc, nc, sc and sv from its getters. The cast is there because getPendingResult() probably returns a raw or loosely typed holder, so get() hands back Object. I want the holder's declared generic type to say MetricSnapshot, so both call sites can assign directly and the compiler checks the type.

The declaration of getPendingResult(), probably in BaseSpeechAnalyzer or SpeechTaskManager, has to change with this, along with whatever stores a value into that holder. Any other caller that casts or puts a different type in needs a look too. I'm not wrapping the cast in a helper, because proper generics make the cast unnecessary instead of just moving it. The null check stays, since the holder can still be empty, and the string building is unchanged. A test should pin down that with a populated snapshot both parameter strings come out identical to today's, including the Locale.US "%.2f" format of sv. With an empty holder, neither string should gain the metric fields.